The screens and tests look up layouts and views by hard-coded numeric resource ids, such as setContentView(2131492896). These break silently when resources are regenerated or reordered, and they make the code hard to read. Every lookup should refer to its resource by name, so ids stay correct and readable.

Today OtherActivity's onCreate inflates its layout with the literal 2131492896. It finds the privacy policy, share, rate, share-app, contact and about buttons the same way, with raw numbers. A comment there even says the layout comes from a raw id rather than an R constant. These numbers are only valid for one particular build of the resource table. If a layout or view is added, the aapt-assigned values can shift, and findViewById would return null or the wrong view without any compile error. Replacing each literal with the matching R.layout or R.id reference lets the compiler enforce the link. The variable names already suggest the intended id names.

The same literals appear in MainActivity, Book_list, Pdfview, Email and the test's findViewById and clickMenuItem calls, so they all need the same treatment in one go. I still need to check that every referenced id actually exists in the XML under that name, for example otherLayout, btnShareapp and about_us. The tests should keep driving clicks through named ids, so a missing or renamed id fails at compile time.